Turning off "start on boot" or the notification option in the general settings, or picking a panel text font, only changes the in-memory value. Nothing is written or broadcast until some later save, so the setting can be lost or go unapplied. These choices should take effect and persist as soon as they are made.

Right now setPanelTextFont, setOnBoot and setNotification in Preferencias only assign the field. Their doc comments admit it: they are memory only and wait for the next save(). When the general settings screen unticks the boot or notification checkbox, the value sits in memory and is not written or broadcast unless something else saves. That is why a checkbox change can look ignored. Other setters probably already call refresh(), which writes and broadcasts. The simplest consistent fix is for these three setters to call refresh() too, rather than having each caller remember to save. The load() fallbacks stay as they are: 1 for the font, true for boot and notification.

I update the doc comments so they describe the new behaviour. A test should untick the boot and notification rows on OptionsGeneral and assert that prefs() then reports false for each. I still need to check whether any caller sets several of these in a loop, where the extra refresh() calls could cost something.